The provision validator wraps its stream result in a redundant cast to List<Long> when collecting enabled tax types, which produces needless-cast noise in static analysis. The cast should go away without changing what the validator checks, as part of a broader cleanup of redundant casts and conversions.

In CreateProvisionValidator, the code queries ITP_PROVISTON_ITEM for enabled tax types, maps each row with getLong("taxtype") and collects into a list, then casts that list to List<Long>. The map already yields Long values, so Collectors.toList() infers List<Long> from the target type, and the cast adds nothing. It only feeds a redundant-cast warning. The same kind of cleanup is happening elsewhere, such as an unneeded cast on getRootOrgId().getData() and an unneeded Long.valueOf.

The fix is to drop the cast and let inference do the work, rather than adding an explicit type witness on map or collect, which would just be another form of noise. Nothing else in the method needs to change. The bill reload does not read enableTaxtypes, and the later membership checks against enableTaxtypes use the same list contents. A test should still confirm that bills whose tax type has no enabled provision item are rejected, and that bills with an enabled tax type pass.